The conversion from stored Realm messages to `Message` has moved out of its top-level extension form, so the date-range message query in `XRealmMessageManager` no longer compiles. That query must keep returning the range's messages, newest first, as plain `Message` objects.

The range query in `XRealmMessageManager` filters `created` between `rangeStart` and `rangeEnd` and sorts descending with `findAllSorted`. It then maps each result through `RealmMessage::toMessage`, which depends on a `toMessage` extension imported from the realm message package. That conversion now lives as a callable on a holder named `RealmMessageKt` in the same package. Where that name comes from is unclear. It is probably either an object member or a static method taking a `RealmMessage`. The old import and reference therefore no longer resolve.

The smallest fix is to import `RealmMessageKt` and pass `RealmMessageKt::toMessage` to `map`. The filter, sort and return type stay as they are. I still need to confirm that `toMessage` on that holder takes exactly one `RealmMessage` and returns `Message`, so the reference fits `map`. Any other callers of the old extension elsewhere probably need the same update. A test should show that messages inside the range, including ones exactly at both bounds, come back converted and newest first.